Several feed-screen test classes (the chat tests, the check-tab tests and the feed jobs tests) each keep their own handle on the main screen they open and their own teardown to close it. Without that teardown, a screen left open keeps its callbacks registered by name and keeps filling its lists into a later test. The close-after-each-test behaviour should be defined once, so every feed test gets it and none can forget it.

Right now ChatTestBase, CheckTabTest and FeedJobsTest each declare an ActivityController<MainActivity> field named main and an @After closeMain that runs pause, stop and destroy when it is non-null. Their comments give the reasons: the screen's callbacks stay registered by name until it is destroyed, and its conversation list would go on filling a later test's tab. All three extend FeedTestBase, so I move the field and the teardown there. The field becomes protected so subclasses assign it when they build the activity. It stays null-guarded because tests that never open the main screen must not fail in teardown. I also add the MainActivity import to the base.

Each subclass then loses its own copy along with the After and ActivityController imports it no longer needs. I have to be careful that no subclass still declares a private main, which would shadow the base field and leave the screen unclosed. The other test files still need a look for this. While editing ChatTestBase, I replace its hand-built bottom-bar touch with the shared MainScreenTest.tap on tab 3. A useful check is that a test leaving the screen open does not leak list updates into the next test.